PicAddView refers to its layout and its "add picture" icon by raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and nobody can tell what they point to. The view should reference those resources by their symbolic names, matching how the rest of the UI code is being tidied.

Today the PicAddView constructor inflates the layout from a hard-coded integer. In the adapter's bind logic, the last cell shows the add button, but only while canAdd() holds. That image is also set from a hard-coded integer. Literal resource IDs are only valid for one build of the resource table. If resources are added or removed, they can quietly point at a different layout or drawable, or at nothing. The same file already uses R.id.content, so switching to R.layout.view_pic_add and R.drawable.icon_pic_add is the natural fix. It lets the compiler catch mismatches. Sibling views such as InfoProgressView, KeyValueView and KeyImageValueView, and SetSexActivity, get the same treatment.

Behaviour should not change. I have to confirm that those names exist in this module's resources and resolve to the resources the old numbers meant. Anything else is a regression. The foreign-package references, like com.evmebex.oss.R.id.a and the reactnative drawable, stay as they are. A quick check, or an instrumentation test, should confirm that the view inflates and that the final cell shows the add icon when canAdd() is true.